The row sort in SortComparator orders rows that share a pinned state by their stored position, and its fallback score order still reads the old scored-item type. Rows with the same pin state should rank by how quickly they are being viewed, and the fallback should compare film rating scores, so listings surface what users are actually watching.

Right now, when two RowState entries have the same pinned flag, the comparator subtracts rowState.position from rowState2.position, so a higher position sorts first. Only if that difference is zero does it fall back to rank. Pinned rows still come first when the flags differ. Position is a layout value, not a measure of interest, so I want viewVelocity in that subtraction, keeping the same descending direction and the same tie-break to rank. A subtraction of two ints can overflow if velocities ever get extreme. I should probably check the field's range, or consider Integer.compare instead. The comment above the block still talks about "higher position", so it needs rewording.

The default branch, reached for any mode outside 0 to 4, casts to ScoredItem and compares score. Those items are now FilmRating, so the import and both casts move to app.api.FilmRating. Callers that feed this comparator in the default mode need to pass FilmRating values or they hit a ClassCastException. Tests should check three things: rows with equal pin state order by descending viewVelocity, equal velocities fall back to rank, and the default mode sorts FilmRating by score.